Several views, mappers and actions across the app rely on an unclear helper class, `a0`, imported from the `androidx.camera.core.imagecapture` package, to turn nullable booleans into plain ones. `CategoryItemView` is one of them. The helper has nothing to do with camera work and hides simple logic behind opaque names. It also ties UI and data code to a camera library's internals. Every use should be rewritten in plain Kotlin and the import dropped everywhere. Each visibility and enabled flag must keep exactly its current result, including when the underlying value is null.

In `CategoryItemView`, each bind method wraps a nullable `let` result in `a0.a(...)` before applying it to `isVisible`. This covers the badge, the button icon, the caption, the image, the leading icon and the trailing icon. `isEnabledState()` does the same with `a0.b(state?.isEnabled)`. The comment in the main-page switch action says tracking happens "only when `a0.a` returns true". Together with how the results are used, that tells me `a0.a` means "true only if the value is true". I read `a0.b` as the counterpart that treats anything other than an explicit false as true, so a view with no state yet still counts as enabled. I'll check both against the class itself before relying on that reading.

The problem is the dependency itself. `a0` is an unclear name inside a camera package's `imagecapture` internals. Nothing in this UI kit should depend on it, and each call site forces a reader to guess its semantics. Kotlin already says this directly: `x == true` for the first helper and `x != false` for the second. Replacing the calls with these comparisons makes the null handling visible at the call site. I could write a small project-level extension such as `orFalse()` instead, but the comparisons are idiomatic and need no new API. They also match how the other affected files are being rewritten.

Edge cases matter because the null defaults differ between the two helpers. Using `!= false` in `isEnabledState()` is what keeps a null `state` meaning enabled. Using `== true` everywhere would silently disable items before their state arrives. In `bindBadge` and `bindButtonIcon`, the `let ... == true` expression must be parenthesized before `.let { isVisible = it }`. Otherwise the trailing `.let` binds to `true` instead of to the comparison. In `bindCaption`, a blank value still yields false and a null state still hides the caption. In `bindTrailing`, the lambda returns `isEnabledState()` after loading, so a disabled item loads its icon but keeps it hidden, while a null icon hides it. The `else` branches that handle the disabled state stay as they are.

Beyond this file, the same rewrite applies wherever `a0` is imported: `ButtonItemView`, `SwitchItemView`, the page-constructor mapper, the main-page switch action, the checkout checkbox coroutine, and the product delegate action, which uses a fully qualified call. Every `a0.a` and every `a0.b` has to be translated to the matching comparison. After that, no import of the class should remain. The comment in the main-page switch action that names `a0.a` will read oddly afterwards and probably wants rewording.

A test should check visibility for each nullable input across three cases: null, a present value with the item enabled, and a present value with the item disabled. It should include null `state`, where `isEnabledState()` must be true. It should also cover the trailing icon on a disabled item, which must load but stay hidden, and a whitespace-only caption, which must stay hidden.